The bank-details screen for outside trainers no longer builds against the current APIs of the text-input view and its view model. The input view now gives its current text and its inner edit field through explicit getter functions (`getText()`, `getEditText()`) rather than property-style access. The view model now exposes its validation result as a plain observable property rather than a function. Update this screen so it compiles again against those APIs, with unchanged behaviour: the same masks, numeric keyboards, live validation and send-button enabling. The personal-data screen needs the same treatment.

Today the fragment reads each field's value as `binding.tiAccount.text` and friends, and sets keyboards through `binding.tiX.editText.inputType`. It observes validation through `viewModel.isInputsCorrect()`. These reads happen in four places. The send button's click listener hands the four texts to `onSendButtonClick`. The setup code for account, KS and BIK sets a number input type. `checkInputsValues`, which the mask callbacks call, passes the four texts to `isInputCorrectValue`. The observer then sets `tvButton.isEnabled` from whatever the view model publishes.

The cause is an API change in the things this fragment depends on. The custom input view declares `getText()` and `getEditText()` as ordinary functions. Kotlin callers cannot use property syntax on those, so `.text` and `.editText` stop resolving or point at something else. The view model's validation LiveData has moved from a function to a property, so the call parentheses have to go. I could add extension properties named `text` and `editText` to keep the old call sites working. But `text` risks clashing with inherited view members, and it would hide the real API. Calling the functions directly is clearer and matches what the personal-data fragment needs for its email and phone fields.

Behaviour should not move. The masks stay the same: twenty digit slots for account and KS, nine for BIK. Their callbacks still call `checkInputsValues`. The hints and the shared `inputFieldTextListener` are untouched. `tiBank` has no number input type set in the code I'm touching here, and I'm leaving that as it is. I need to check that `getText()` returns the same type the view model methods expect, probably a String. If it can be null or return an Editable, the signatures of `onSendButtonClick` and `isInputCorrectValue` would need a look. I also need to confirm that `getEditText()` returns the real inner EditText, so that setting `inputType` still changes the keyboard. The remaining call sites across the project, beyond these two fragments, need a search for `.text`/`.editText` on this view type and for `isInputsCorrect()`.

A test should pin down the wiring. Typing valid digits into all fields should lead the view model to emit true on `isInputsCorrect`, and the button should become enabled. Clicking it should pass exactly the four field texts, in order, to `onSendButtonClick`. The account, KS and BIK fields should report `TYPE_CLASS_NUMBER` as their input type.